Robolectric UI tests that subclass the shared test base are order-dependent. When one test ends with a Material snackbar still on screen, the next test's first snackbar does not appear in time, so checks on it fail. Each test should start with a clean snackbar state.

The abstract AppTest base signs in a random user in its @Before method and has a helper that runs whatever is queued on the main looper. Nothing runs after a test. Material's snackbar manager is a process-wide singleton, so its queue survives from one test to the next. Robolectric resets the main looper between tests, and that drops the pending timeout message that would dismiss the current snackbar. The manager then still believes a snackbar is showing. The next test's first snackbar is queued behind one that will never time out, and it never becomes visible.

I could try to reset the manager's internal state by reflection, but that ties the tests to private Material internals. A simpler fix is an @After method that advances the paused main looper by ten seconds with idleFor. That lets any pending snackbar timeout fire while the looper still holds it. Ten seconds is longer than the default durations, and probably longer than any custom durations in the app, but that needs a check. This needs imports for After and Duration. It relies on Looper and shadowOf already being available in the base class. A good regression test is two tests in a fixed order that each show a snackbar and assert it is displayed.